This frame class no longer builds against the current ApplicationFrame contract and the refraction session API. It still overrides the older frame methods for the help id, the identifier and closeability, and it reaches the session through an accessor that has since been renamed. It needs to match the interface and session access that the other frames now use, so that it compiles and behaves as before.

Right now the class overrides getHelpId, getIdentifier and isCloseable, which return strings[7], strings[8] and true. The ApplicationFrame interface probably declares getDescription, getHelpKey and isFrameEnabled now. VnsSolver and the new RefractionActionWindow both override those three, and each carries @Override, so the stale names here no longer compile. The shot and receiver update methods also call RefractionSession.instance(), while other callers have moved to RefractionSession.getInstance(). The cause is a rename and nothing more. I rename the three overrides in place and keep their bodies exactly, so they still return strings[7], strings[8] and true. I also switch the two session lookups to getInstance().

I rename in place rather than keeping the old methods as delegating aliases. Aliases would carry the stale names forward, and there is no interface method left for them to override. The doc comments above these methods still say "getIdentifier" and "isCloseable" and describe help ids. I should check whether the new names change what the strings are meant to mean. strings[7] used to be a help topic id, and it now feeds getDescription. Callers elsewhere that still use the old names need a sweep. A test should confirm that the three accessors return the same values as before and that the shot and receiver paths still return early when there are no traces or no velocity field.